After each request the HTTP client copies every response header into Apache BasicHeader objects. Nothing appears to need those copies, and they tie the client to Apache's message classes. The client should stop building them while still delivering status and body as before.

Right now, once getResponseCode returns, the client walks getHeaderFields and skips the null key, which is the status line. For every value it adds a BasicHeader to a list, then copies that list into the existing headers array with toArray. Only after that does it choose getInputStream when the status is below 400, or getErrorStream otherwise, and read the body. The header copying is the only thing that needs org.apache.http.message.BasicHeader, which is probably not available on newer platforms. I am removing the copying loop and that import. I am keeping a narrower option, the Header type itself, because the headers array is still declared and still handed on.

After this change, headers keeps whatever value it was initialised with instead of the response headers. I still need to check every callback that reads headers, so that none of them depends on real values or trips over an empty or null array. The related bean cleanups, such as the type field now being a String and Data losing url, ship alongside. A test should confirm that status and body, including error bodies when the status is 400 or above, still arrive unchanged.